The RivalName class exposes the rival's name in three grammatical cases through accessors called getName1, getName2 and getName3. Callers cannot tell which case each returns without reading the Javadoc, and picking the wrong one produces broken Slovak messages such as the end-of-game text. The three cases should be exposed under self-describing names, so call sites read correctly and are harder to get wrong.

RivalName holds three final strings, _name1, _name2 and _name3. The Javadoc says they are the nominative, genitive and instrumental forms, and the getName1/2/3 accessors return them. The numbering is the whole problem. In PnlMain, the end-of-game message uses getName2 after "Porazil si" and getName3 after "Prehral si s" and "Remizoval si s". The rival combo box and scoreText use getName1. Nothing in those calls tells a reader which grammatical case each one supplies. I will rename the fields, constructor parameters and getters to nominative, genitive and instrumental, matching the Javadoc. I am choosing a plain rename over adding an enum-indexed getter or a single case-lookup method, because a rename keeps the class's simple shape and the constructor's argument order.

Because the getters are public, every caller has to move to the new names. PnlMain needs the change in the combo-box loop, the end-of-game message and scoreText. Other users of getName1/2/3, probably wherever RivalName instances are built, still need a look. The constructor keeps its order (nominative, genitive, instrumental), so existing construction calls still compile. prveVelke is unchanged. A test should check that each getter returns the matching constructor argument, and that the end-of-game message uses the genitive for a win and the instrumental for a loss or a draw.